Several getters in Resource build an object, store it in a local variable, and return that variable on the next line. The extra locals add noise without adding meaning. The getters should read as single direct returns, and their behaviour must stay exactly as it is now.

In Resource, four methods end the same way. The icon getter wraps the URL from getClass().getResource in an ImageIcon. getString fetches from resources. The font getter builds a Font from the parsed name, style and size. The colour getter builds a Color from the three parsed components. Each result goes into a one-use local (icon, value, font, color) that is then returned. These names say nothing beyond the type, so I'll return each expression directly. I'm keeping the parsing steps (style, fontSize, components) as they are because they do real work and their names help.

This is a behaviour-neutral cleanup. Evaluation order and exceptions don't change, and that includes a null URL and a bad number in the font or colour strings. The methods that are synchronized today keep that modifier. Existing tests of these getters should pass unchanged, and a check that a known key still yields the same Font and Color values would pin that down. The LoginDialog renames are a separate tidy-up and don't touch Resource.